In the data-access class, the methods that read the user clothing list and the program info list each contain their own copy of the same cursor loop. Each one queries the content resolver, turns every row into a model object, logs any exception and closes the cursor. When one copy is fixed or changed, the other is easy to miss. Both queries should keep returning rows exactly as today, in saved (server) order, with the same error and cursor handling. That logic should live in one place.

Right now queryUserClothList and queryProgramInfoList each build an ArrayList, call getContentResolver().query with a null projection, walk the cursor with moveToNext, and map each row through fromCursor into UserClothingInfo or Programinfo. Both print the stack trace on an exception and close the cursor in finally. The real differences are the content URI, the target class, and the ordering. The clothing query takes orderBy from its caller, while the program query always uses BaseColumns._ID + " ASC".

fromCursor already takes a Class argument, so I'll add one private generic helper that takes the Uri, the Class<T>, the selection, the selection args and the orderBy, and has both methods delegate to it. The program wrapper keeps passing _ID ASC itself, so its behaviour stays the same. I considered having the clothing method call the program one, but the types differ, and reflection-based mapping via fromCursor is already the pattern here, so the generic helper is the natural fit. The Chinese Javadoc about keeping server order moves onto the helper, since it now describes both reads. I need to check that android.net.Uri is imported.

Edge cases stay as before: a null cursor gives an empty list, and an exception mid-loop still returns the rows read so far, because the catch sits outside the loop. A test should insert rows into both tables and check that each query returns the right types in _ID order. It should also check that the clothing query passes through a caller-supplied orderBy with "limit offset, n" unchanged.